The layout code keys its int-indexed collections with two different map types, and AnnotationTracker is one of the classes still on the older PropertyMap. This inconsistency makes comment-marker handling harder to follow and harder to share with the rest of the layout package. Its comment-marker map should use the same int-keyed map type as its neighbours. addComment should accept the Comment objects that callers actually produce.

AnnotationTracker keeps its comment markers in a PropertyMap of ConnectorEnds, built in the constructor. Later it walks that map with a PropertyMap Cursor, calling hasNext and next and checking each entry's parentPair. Other layout classes are moving to IntMap for the same job. Those include MarkerStore, ListTableHandler, ElementMap2, and the parser's annotationsById, which is now an IntMap of Comment. If this class stayed on PropertyMap it would be the odd one out. So I switch the import, the field type, the constructor and the cursor declaration to IntMap. The cursor loop keeps its hasNext/next shape. I still need to confirm that IntMap's Cursor exposes exactly those methods, because some callers elsewhere use moveNext instead.

addComment currently takes an OutputPosition, but what flows through it are the comments held in the parser's annotationsById. I change its parameter to Comment. That only compiles if Comment provides resetInitial and getLevel, which addComment calls on the pair, so that needs checking. Every caller of addComment also needs a look to make sure it passes a Comment. For tests, I want to pin down two behaviours. The first comment added for a given level becomes the parent, and later ones only get a new mark id. The final cursor pass must still reach every marker entry.